The checkout "link a new card" flow can't be built or injected right now. The router factory for the flow refers to the address-edit router under a name that isn't a usable type reference. The billing-address step also expects a different router type from the one the verification address flow provides. We want the checkout link-card activity to be injectable end to end, with the billing-address step routed through the verification address flow's router contract. That way users can add a card from checkout, including entering a billing address.

Today `CheckoutFlowRouterFactory` imports and stores `Provider<AddressEditFlowContract$Router>` and takes it in both the constructor and `create`. `Router` is a nested type of `AddressEditFlowContract`, and a `$`-joined name like that probably doesn't resolve in source, so this factory can't take part in the graph. The fix is to import the outer `AddressEditFlowContract` and write the type as `AddressEditFlowContract.Router` in the field, the constructor and `create`. Everything else stays as is: the other five providers and `create` forwarding all six into the constructor.

I could instead import the nested `Router` directly, but this file already imports `com.obdavex.core.presentation.router.Router` for `routerProvider`. Two simple names `Router` would clash, so the qualified form is the clean option.

The same contract has to reach the billing-address step. `BillingAddressPresenter` and `BillingAddressPresenterFactory` currently depend on `AddressEditRouter`, so they move to `AddressEditFlowContract.Router`, letting one binding serve both factories. While I'm in the presenter, it needs to follow the base class's `onBind`/`onAttach` hooks, the renamed stream-builder parameters (`progressBehavior`, `hasData`, `defaultErrorBehavior`, `addNextAction`), and `isValid` as a property. The presenter reads the lateinit `personalInfoObserver` in bind, but it is built in attach, so that ordering still needs a look. The activity also has to be registered in `TopUpScreens`' injector map with a graph that builds the flow presenter, its router and the card-details and billing-address fragments.

Tests should check that `create` hands every provider, including the address-edit one, to the new instance, and that injecting the checkout link-card activity succeeds. They should also check that the billing presenter opens the editor when the residence address is null or not valid, and shows it otherwise.